On the track screens, tapping the online play button more than once can leave several streams going at the same time, and the earlier players are never freed. If the user leaves the screen while a stream is still buffering, the audio can start playing anyway once buffering finishes, and pausing at that moment can hit a player that is not ready to pause. The offline player is also rebuilt without freeing the old one.

Each screen should own exactly one live player per mode. Audio should start only when the user actually asked for it. Leaving the screen should reliably silence playback.

Right now the online click handler calls Online_prepareMediaPlayer on every tap. That method assigns a brand-new MediaPlayer to mediaPlayer_online without touching the previous one. The onPrepared listener unconditionally calls start(). So every earlier player, which is probably still preparing asynchronously, either keeps its native resources or later starts playing on its own, overlapping the newer one. The same applies to the updater posted on handler, which keeps driving the seek bar for a player we've abandoned. Offline_prepareMediaPlayer has the same shape with handler_offline and updater_offline. In onPause, mediaPlayer_online.pause() is called blindly, which is invalid while the player is still preparing. It also does nothing to stop the pending onPrepared from starting audio after the activity is gone.

The first fix is to release whatever player already exists and remove its updater callbacks before building a new one, in both prepare methods. Releasing also cancels the old player's pending prepared callback, so it can't start later. I considered reusing a single player with reset() instead, but the screens are built around "construct fresh on each call". Release-then-recreate keeps that structure intact.

For the auto-start, I want a boolean, start_online_when_prepared, that the click handler sets after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, clearing it as it does. onPause clears the flag and pauses only if isPlaying() is true. That way a stream that finishes buffering after the user has left only updates the duration and seek bar and stays silent. Setting the flag after the prepare call should be fine, since the prepared callback probably arrives later on the main thread. The isPlaying check that follows in the click handler still looks at the new, not-yet-playing player, and I'm leaving that as it is.

This pattern is copied across many track activities, so every one needs the same edits. A test should pin down three things: two quick taps produce a single audible stream, backgrounding during buffering produces no sound and no exception, and re-preparing offline playback doesn't stack players or updaters.